When a request in the challenge list screen fails with an exception that carries no message, the failure is silently swallowed. The view never hears of it and nothing reaches the error path, so the user sees no feedback and nobody can tell what went wrong. Every failure of the search, load-more search, challenge list and load-more challenge requests should reach the error handler. Failures without a message should be identified by their exception name. The same silent-drop pattern exists in the other presenters and should be fixed the same way.

Each request in ChallengeListPresenter runs on the io scheduler and observes on the main thread. Its error consumer is `e.message?.let { handleError(it) }`, so a Throwable whose message is null skips handleError entirely. This affects four subscriptions: searchTopic, the more-search call, the challenge list and its load-more. The comment above the first one even documents that such a failure "reaches no callback". Timeouts and some IO or parsing exceptions can have a null message, so this is a real gap rather than a theoretical one.

The simplest fix that keeps handleError's String signature is to fall back to `e.toString()` when the message is null. For a Throwable with no message, toString gives the class name, which is enough to identify the failure. I considered changing handleError to take the Throwable instead. That would ripple into the contract and base presenter and is probably not worth it here. I'll reword the comment so it describes the new behaviour. The same one-line pattern appears in the other presenters (FirstAd, Reply, ResetPassword, VideoUpload, FindList, FindChannel, Logout, LoginCode, Comment, Praise), and they get the identical replacement and comment updates. A test should feed each subscription an error with a null message and check that handleError receives that error's toString value. It should also check that an error with a message still passes that message through unchanged.